The test helper that records the events the client posts to the host carries a cryptic name, `EFEvents`, that says nothing about what it is for. Give it a name that plainly describes its role: capturing posted events in tests. Update every test that uses it so the suite still compiles and reads clearly.

Many tests install the helper through its static `install()`. That method builds a fresh recorder, makes `client.instance` a new client whose host callbacks go to the recorder, and returns it. The recorder keeps a `posted` list that tests check. The helper's own doc comment already says it holds "the events the client posts to the host", but the name `EFEvents` does not say that, and what "EF" stands for is unclear. Naming it `PostedEvents` matches its comment and its `posted` field. I am changing the name only, not the behaviour. A looser name like `TestEvents` or `HostEvents` would say less about what it holds.

The class is package-private, so the rename means moving its file and updating each user in the test package. PathTest calls `install()` in three places. ClanTest, PlayerUpdateTest, WorldListTest, FriendsTest, PreferencesTest, AmbientSoundTest and WorldViewTest use it too, and MenuTest makes an anonymous subclass that overrides `post`. No new test is needed: the existing suite compiling and passing unchanged is the check that nothing else moved.